The shared linkified-text and consent-refusal components are called with different parameter names in different screens: message/annotation, fullText/clickableText, style/textUrl, highlightedText and so on. The recovery consent refusal screen should use the one agreed naming so that it compiles against the current component signatures. Every screen should read the same way when passing body text, link text, styles and the link callback.

The recovery consent refusal screen passes title, subtitle and buttonTitle to ConsentRefusalScreen. Inside the subtitle lambda it builds a LinkifiedText with message, annotation, messageStyle, annotationStyle and onAnnotationClicked. Other screens call the same LinkifiedText with their own names. The failure screen uses fullText/clickableText/onClick, the insurance synthesis uses style/textUrl/onClick, and the card menu uses highlightedText/spanStyle. That is why I am moving every call site to one set: text, linkText, textStyle, linkStyle and onLinkClick. For ConsentRefusalScreen the names become titleText, bodyText and mainButtonText. Per-call-site shims or default parameters would keep the inconsistency alive, so I'd rather rename at each caller.

In this file the rename is the whole change. The string resources, the BFBTheme body and link colours converted with toSpanStyle(), TextAlign.Center, and the onLinkClicked, navigateBack and onContinue wiring all stay as they are. The bodyText lambda still takes the modifier and forwards it. I still need to check that ConsentRefusalScreen really declares titleText, bodyText and mainButtonText, and that no other caller still uses the old names. A compose preview or UI test should confirm that the body renders centred and that tapping the link span calls onLinkClicked and not onContinue.